On the young/old screen, if one of an item's three pictures fails to load, the next item the user picks can show the wrong pictures. Its layers may mix in pictures left over from the earlier item, or they may never update at all. The same mixing can happen when the user picks a second item before the first one has loaded. Each item should show its own original, young and old pictures, no matter what failed or was still loading before.

Today getBitmap fires three independent Glide loads: original, young and old. Each successful onResourceReady stores its bitmap, increments loadedCount and calls setBitmap, which waits for a count of 3. Only successes count, so when one load fails the round ends short, at 1 or 2. The counter is also never reset between rounds. The next call to getBitmap starts from the leftover value, so it can reach 3 after only one or two of its own pictures arrive, and then it draws stale fields. Loads still in flight from an earlier item can also land late, bump the count and overwrite the bitmap fields of the newer item.

The fix has two parts. First, reset loadedCount to zero at the start of each round. Second, tag each round with a number: a field loadRound that I increment, captured in a final local that each callback checks. A callback whose round is no longer current returns before touching any field or the counter. I prefer this to cancelling the old Glide targets. The targets are anonymous SimpleTargets that nothing keeps a reference to. And a plain compare runs on the main thread with no extra bookkeeping.

The test should build the failure: blackheads has no old picture, and red zone has all three. The user clicks blackheads and then red zone before either has shown. The compare view's first, second and third layers must end up as red zone's original, old and young, which are told apart by their heights. I still need to check how setBitmap feeds those layers, so I can confirm that order.